When the settings server answers but sends its response very slowly, opening the game screen can hang for as long as the server keeps trickling bytes. The game should wait no more than about four seconds for settings during startup. After that it should give up and start with the values it would use when no settings arrive. This matters because a slow or misbehaving server should never freeze the game screen before it is shown.

Creating JSActivity probably fetches settings from the address in the settings.url system property before the native side is started. It then passes start flags that getNDKStartFlags reports. The fetch most likely relies only on connect and read timeouts. A read timeout only bounds the gap between bytes, so a server that sends one byte every second never trips it. Creation then blocks for the whole response. Tuning the per-read timeout does not help, because each trickled byte resets it. What is needed is one overall deadline on the whole settings fetch, checked while reading. When the deadline passes, the connection is dropped and startup continues with the same defaults used when the server cannot be reached.

The test should reproduce this with a loopback ServerSocket. The server accepts one client, writes an HTTP/1.0 200 status line and blank line, then writes a single space and flushes once a second for eight seconds. With settings.url pointed at it, building and creating JSActivity must return in under 6000 ms. That limit leaves slack above the roughly four-second bound so the test is not flaky. Afterwards getNDKStartFlags must be 1, which I take to be the fallback value, showing the incomplete body was discarded and not half-parsed. The server thread swallows its own exceptions, since the client hanging up mid-write is expected. Try-with-resources closes the listening socket.